Several PK-related callbacks in PkingRealTimeActivity and its sibling listeners give their parameters names that don't say what the values are. In onInviteToPk and onGetRealtimePk, for example, a value that should be a platoon id is called pkId. The names should match what is actually passed, so nobody reads or forwards the wrong id.

In this activity, onCreatePk names its Integer result "integer", which says nothing. onInviteToPk and onGetRealtimePk both name their long argument pkId. I think that value is really the platoon id, but I still need to confirm it against the interface and the code that calls these callbacks. The other listeners that change alongside this one show the same kind of mismatch, such as pageSize versus pageCount and misnamed extData or recordId. The likely cause is that implementers copied the parameter names loosely, so an override's names no longer match the value it receives. A reader could pass pkId from onGetRealtimePk to something that expects a real pk id.

I'll fix this by renaming the parameters in place. Java binds arguments by position, so the runtime behaviour stays the same. The real risk is in the body of onGetRealtimePk. It uses message for the error view, and if it also reads pkId anywhere, that use must be renamed too or it fails to compile. The empty overrides carry no such risk. No behavioural test is needed. A clean build is the main check, plus a quick look that the error branch in onGetRealtimePk still shows the message.